The table row list builds each row's click, swipe and long-press handlers straight from the screen's callbacks (cell change, row action, row swipe, row long press). The callback type that table row handlers take is now the app's own one-argument callback type, which also carries the do-nothing callbacks that rows with nowhere to move get. The row list has to hand its four callbacks over in that form, so that tapping, editing, swiping and long-pressing a row still reach the screen with the right row.

Right now each row in TableRowListItems gets four remembered handlers. Each one is a TableCallback built from one of the screen's callbacks, the tableRow and a mode number: 4 for onCellChange, 5 for onRowAction, 6 for onRowSwipe and 7 for onRowLongPress. Each is rebuilt only when composer2.g on the callback or composer2.i on the row reports a change, or when nothing has been remembered yet. The field is passed to TableCallback as it is. That stops fitting once the row handlers work with the shared one-argument callback type lf.d_2, which is the type the do-nothing row callbacks in p1.m_2 (kinds 26 and 27) implement.

I plan to adapt each callback through lf.d_2.of at the point where the TableCallback is built, inside the remember branch. An alternative is to change the fields of TableRowListItems to the new type. That would push the change out to every place that constructs this class, and the remember keys would then compare adapter objects instead of the screen's own lambdas. With the wrapping inside the branch, the keys still look at this.onCellChange and the other fields as they are now. The adapter is only allocated when the handler is rebuilt, not on every recomposition. I still need to check what of does when it is given something that already is an lf.d_2, and whether any of these callbacks can be null. Other places that construct TableCallback probably need the same treatment, and I need to look at them.

A test should check that tapping a row calls onRowAction with that row, and that editing a cell, swiping and long-pressing reach onCellChange, onRowSwipe and onRowLongPress with the same row. It should also check that a recomposition with the same callbacks and row reuses the remembered handlers instead of creating new ones.